Server and client error codes are written as bare numbers across the networking code and the screens that handle its errors. In the response handler these are 0, 1 and -3, and in the publish screen they are 1014 and 1015. Readers have to guess what each number means, and the same value is repeated in several places. Error codes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now the NetAPI response handler compares `code` against 0 to call `callback.onDone(data)` and against 1 to build and post the auth-failed `VEvent`. Both of its catch blocks, the one just before `JSONException` and the `JSONException` one itself, report -3 through `callback.onError` with the `data_error` string. PublishActivity makes the same kind of literal checks for 1014 (incomplete user profile) and 1015 (no channel followed). I plan to put these values in a shared `VError` class as named constants (`ERROR_NO`, `ERROR_AUTH_FAILED`, `ERROR_DATA`, `ERROR_USER_INFO_IMPERFECT`, `ERROR_USER_NOT_FOLLOW`) and to import it where the checks are made. A per-file constant or an enum would be the other options. An enum would break the `int code` signature of `onError`, and per-file constants would put the duplication back.

Every constant has to keep exactly its current value (0, 1, -3, 1014, 1015), because the server sends these numbers and callers compare against them. The existing comments about -3 and the auth-failed event can stay. Other callers of `onError` that still use raw literals probably need the same review. The important thing for a test is that each constant equals its old literal and that the branches give the same results as before.